In DayWeatherView, the code that draws the touch tooltip uses numbered local names like tipRectF2, path2, tipRectF3 and path3. They say nothing about what each rectangle and path is for, so the fill and border steps are hard to tell apart. I want descriptive names for these locals, with no change to how the tooltip looks or is drawn.

When a point is touched, the drawing code resets shadowPaint's maskFilter to null. It then builds a RectF from leftTipX, topTipY, rightTipX and bottomTipY, adds it to a Path as a round rect using radiusArray, and draws that path with shadowPaint. Next it builds a second, identical RectF and Path, switches shadowPaint to STROKE with a 1dp width and colour c3, and draws the border. The comment above these steps already describes shadow, fill, then border, but the numbers 2 and 3 don't match that story. A reader has to trace which path gets the stroke. I'll rename the pair used for the fill to tipFillRect and tipFillPath, and the pair used for the border to tipBorderRect and tipBorderPath.

I could merge the two identical rect and path pairs into one and reuse it for both draws, since the geometry is the same. That would be a structural change to a paint sequence that depends on mutating shared state, though, and I want this step to stay a pure rename. Before I finish, I still need to check that no other code in the method refers to path2, path3, tipRectF2 or tipRectF3. I also need to make sure the new names don't clash with other locals in the same scope. The paint calls, their order and their arguments stay exactly as they are, so the tooltip should render the same as before. A visual or screenshot check of the selected-point tooltip would confirm that.